TimerManager uses misleading names that make it hard to read. The BindingScope it holds is called "context". The argument to receive is named "canvas", though it can be any published object. The last parameter of create is "timerId", though it is not the timer's id. I want these names to say what the values are, in line with the cleanup going on in the sibling loaders, with no change in behaviour.

TimerManager keeps the BindingScope it receives in a field named context. It passes that field to every new Resource in getResource and nulls it in its teardown. receive names its incoming object canvas, which suggests a drawing surface. In fact it is a generic published object that is stored only when it is a BindingScope. create takes a string called timerId and forwards it to addTimer. Yet the timer already has an integer id, so the string is probably the key of the listener or script to fire, not an identifier. GuideManager is getting the same cleanup, where its BindingScope field becomes scope. Naming the field scope here keeps the two loaders consistent, and I'll name the parameters source and listenerKey.

This is purely a rename. The field is private and the parameters are local, so no caller outside the class should need to change, and the public signatures of receive and create keep their types. I still need to check every use inside the file so that no stale reference to context remains. The teardown nulls the field alongside clearing resources and timers, and that must keep pointing at the renamed field. There is no behaviour to pin with a new test. Existing timer and resource tests should pass unchanged, and a clean compile is the main check.